On the add-4 practice screen, a wrong answer stays on screen and each digit press adds to it. After enough presses the typed number no longer fits in an int and the screen crashes instead of just counting it as wrong. The round timer also misbehaves. A correct answer restarts it without stopping the running countdown first. Leaving the screen does not stop it either, and because it restarts itself when it finishes, it keeps running after the activity is gone. Long entries should count as wrong answers, each correct answer should start exactly one fresh countdown, and the countdown should stop when the screen closes.

Every digit button handler works the same way. It appends the digit to the prompt, splits the text on spaces and reads index 4 as the user's answer. It passes that to Integer.parseInt and compares the result with 4 + randomNumber. A wrong answer gives no penalty and leaves the digits in place until they are deleted, so nothing stops the string from growing. Once it holds more digits than an int can represent, parseInt throws and the activity crashes. The expected answer is always 4 plus a small random operand, so a long entry can never be correct. The fix only needs to avoid the parse.

I will check the length of the typed answer before parsing and return early when it is longer than 9 characters. Nine digits top out at 999,999,999, which is well under Integer.MAX_VALUE, so nothing that reaches parseInt can overflow. Returning early has the same effect as a wrong answer: no points change, the prompt stays and the timer keeps running. I considered wrapping the parse in a try/catch for NumberFormatException or switching to Long.parseLong. The length check states the intent more plainly, and it does not hide other parse failures. Capping input at the display would change how deleting and retyping behave, which is more than this needs. The check has to go into every one of the digit handlers, because each one repeats the parsing instead of sharing a helper.

On a correct answer the handler calls rendom() and then myCountDownTimer.start() while the previous countdown is probably still running. CountDownTimer.start() probably does not clear the callbacks it has already queued. The old countdown and the new one could then both deliver ticks and onFinish. I will call cancel() immediately before start() in each correct-answer branch, so that only one countdown is ever live. The order still matters: rendom() runs first, so the new question gets the full round.

The timer's onFinish restarts the countdown, so nothing ends it. The home-arrow handler calls finish(), and its comment says plainly that the timer is not cancelled there. The system back button and a system-initiated destroy skip that handler entirely. Cancelling in the menu handler would cover only one exit path. I will add an onDestroy override that cancels myCountDownTimer before calling super.onDestroy(). I will also update the home-arrow comment so it points to onDestroy. It is worth confirming that the timer is always created in onCreate, so that it cannot be null by the time onDestroy runs.

Sibling screens such as add_0, mul_8 and tricks_2 share this parse-and-restart pattern. They need the same length guard, the same cancel before start and the same onDestroy. The remaining screens still need a look for the same shape.

A test should type ten digits without answering correctly and confirm that the activity stays alive and the points do not change. Nine digits should still parse and compare normally. After a correct answer, ticks should arrive at one steady rate, with a single onFinish at the end of the round. After the activity is finished through either the home arrow or back, onFinish should not fire again.